StepDispatchContinuation refers to Kotlin's Unit through an import alias, UnitResult. The alias adds nothing and makes the code harder to read. Related files are dropping similar needless aliases. This file should use the plain Unit name everywhere, with no change in behaviour: create still returns a Continuation of Unit, and invokeSuspend still returns Unit.

Right now the file imports kotlin.Unit as UnitResult. That name appears in three places: the return type of create, the Result.success(UnitResult.INSTANCE) passed to invokeSuspend from invoke, and the final return in invokeSuspend. The alias points at the same type, so it is only a spelling issue, but it hides that these are ordinary Unit values. I'll remove the import and write Unit at all three sites. Kotlin's Unit needs no import, so nothing replaces it.

I'm not switching to a bare Unit expression. Keeping the INSTANCE form leaves the existing style alone and limits the change to the rename. Other files seem to be dropping similar aliases, for PointF, Dispatchers and MutableIntState. Some still keep kotlin.Unit as UnitResult, which is outside this file. The generated code is the same either way. I should check that no other UnitResult reference remains in this file, or it won't compile. A compile check plus the existing behaviour tests for the step dispatch are enough, because nothing at runtime changes.